The screens that send an SMS verification code each write the raw request id 10003 twice: once when posting the send-code request and once in the reply handler that matches it. The password-reset screen does this too. If the two copies drift apart, or one screen is edited and the others are not, the reply is silently dropped. Every screen should use one shared, named id.

Right now ForgetActivityV2 posts to the send-code endpoint with OkHttpModel.post(path, maps, 10003, this, this). In onSucceed it routes the reply with a case 10003 label. The only thing tying the two together is the matching literal and a nearby comment. BindPhoneActivity, ForgetActivity, RegisterActivity and MobilePhoneVerificationActivity repeat the same literal in the same way. I'll switch both sites in this file to Api.AUTHCODE_ID, so the request and its handler can't go out of step. I'm doing the same across those other screens. Where they already have ids such as 10019, 10017 or 20047, those move to the named ids in Api too.

Because the id is used as a switch case label, Api.AUTHCODE_ID has to be a compile-time constant (static final int). A getter or a non-final field would not compile here. Its value should probably stay 10003, so anything else keyed on that number keeps working. I still need to check whether other code matches on 10003 directly. A test should confirm that a successful send-code reply in this activity still reaches the "1" status branch. It should also confirm that tvGenCode stays disabled after the request is queued.